Hosts whose saved password is not in the app's encrypted form (plain text, empty, or not Base64 at all) break loading: decrypt fails with an unchecked exception instead of a security error. Such hosts should load with no password, and the host list should still show.

Right now decrypt hands the stored text straight to Base64.decode and then builds an IvParameterSpec from the first 16 bytes. If the text isn't valid Base64, decode throws IllegalArgumentException. An empty string or short plain text like "letmein" probably decodes to fewer than 16 bytes, and the IV constructor or doFinal then fails with an unchecked exception rather than GeneralSecurityException. Callers that catch GeneralSecurityException and fall back to a null password never see these cases, so loading the settings probably blows up. I'll turn both failures into GeneralSecurityException: wrap the decode error and reject data shorter than 16 bytes before touching the cipher. That keeps the declared contract, so callers need no new catch clauses. Catching RuntimeException around everything would be broader and could hide real bugs. The class doc should say that such text is reported this way.

A test should write rows with "letmein", "" and "let me in!" straight into the table at version 7. All three should load with username and width intact and a null password, and the main activity list should show three entries.